The ad-icon code in MaterialFontListAdapter and several other screens uses the image loader through cryptic short names such as `c_2`, `a_2`, `a(true)` and `b(true)`. Nobody can tell which caching or decoding option each call sets. The code should use the image loader's readable public API, so the options are clear and the project stays consistent as the library reference is updated across the app.

Right now the font-list adapter imports `com.b.a.b.c_2` and builds the BatMobi ad icon options through a chain of one-letter calls. The comment says the intent is RGB_565 decoding. It then displays the icon with `getImageLoader().a(...)`. The other calls in the chain cannot be read with confidence. Other adapters, fragments and activities hold the same pattern. MaterialStoreAdapter and MaterialActivity even keep `c_2` as a field type, so the change has to be app-wide or the types won't line up with `ImageLoaderUtil.createDisplayOptions` and `VideoEditorApplication`.

I'll switch the import to `com.nostra13.universalimageloader.core.DisplayImageOptions`. I'll build the options with `Builder().cacheInMemory(true).bitmapConfig(Bitmap.Config.RGB_565).cacheOnDisk(true).considerExifParams(true).build()` and call `displayImage`. I'm mapping the positional `a/c/b` calls to these named options the same way in every file, so the settings stay identical everywhere. Some of the other callers go through `VideoEditorApplication.getInstance().displayImage` rather than `getImageLoader()`. Here I keep the loader path as it is and only rename the call. What I still need to check is that `getImageLoader()` now returns the named `ImageLoader` type. A test should confirm that the ad icon still loads into `coverImage` with caching and RGB_565 applied, and that the project compiles without any remaining `c_2` references.